The theme screens are hard to read because of placeholder names. The ViewPager page-change callbacks take parameters called arg0, arg1 and arg2, or worse, a scroll state parameter named position. The social-link visibility checks keep the Instagram and YouTube values in variables called tmp1 and tmp2. On the push side, the method that reads the saved FCM registration id is called getToken_2. Please give all of these descriptive names so the code says what it means. Behavior should not change at all. This is purely a readability and maintenance cleanup.

Right now the K League ThemeActivity registers an anonymous ViewPager.OnPageChangeListener. Its onPageScrollStateChanged takes an int named position, but that argument is the scroll state, not a page index. onPageScrolled takes arg0, arg1 and arg2. Both bodies are empty, so nothing reads these values yet. The names still invite a wrong assumption the first time someone fills those methods in. The base ThemeActivity in the shared tab.theme package has the same listener with arg0-style names.

The social-button logic appears in three places in this file: the initial setup and two later refresh paths. Each one pulls data.getInstagram() and data.getYoutube() into tmp1 and tmp2. Both buttons are hidden only when both values are null or blank after trimming. If either value is present, both buttons stay visible. The existing comment already states this, but with tmp1 and tmp2 the reader has to map the variables back to the getters. I'll call them instagramLink and youtubeLink. I'm keeping the condition exactly as it is, including trim().equalsIgnoreCase(""), so the blank-string handling is unchanged.

For the pager callbacks I'll use the framework's own names: state for the scroll-state method, and position, positionOffset and positionOffsetPixels for onPageScrolled. Those match the ViewPager documentation and make the overrides easy to check against it. I could pull the repeated visibility check into a helper, since it appears three times. I'm leaving that out because it is a structural change, and this task is only about naming.

In BaseFirebaseMessagingService, getToken_2 returns the stored PROPERTY_REG_ID preference, or null until setRegistrationId has saved one. getRegistrationId pairs naturally with that setter, so that is the new name. The Javadoc on registerPushToken mentions the old name and has to be updated with it. Renaming a public static method breaks every caller, so I need to search the project for getToken_2 and update each call site in the same change. Probably some of those are in files outside these two activities.

There is no new behavior to pin down, so the tests should confirm nothing shifted. The visibility rule needs coverage: with both links null or whitespace-only, both buttons are INVISIBLE, and with only one link set, neither button is hidden. getRegistrationId should return null before any token is saved and the saved value after setRegistrationId runs. A full build is the main check that no caller still uses getToken_2.